Choosing a video in the viewer does nothing: the controller stores the path but never loads it, so the player stays empty when playback is started. A non-null path should load that video and get the player ready to play, while a null path still clears the video and shows the image.

Right now `setVideoPath` assigns the path to a private `videoPath` field and handles only the null case, where it stops the player, clears its media items, hides `videoView` and shows `imageView`. For a real path it does nothing besides storing it, and I don't see the field being read anywhere here, so the player never gets a media item. Instead of keeping a field that some later step would have to pick up, I'll load the video directly. If `player` is null I create an ExoPlayer from `App.context` and keep it, attach it to `playerView` when that view is a `StyledPlayerView`, set a `MediaItem` from `Uri.fromFile(File(path))`, and call `prepare()`. The null branch returns early so it stays unchanged.

Reusing an existing player means calling the method twice only replaces the media item, not the instance. I still need to check that `startPlayback` and `onPlayerPrepared` work with a player that is already prepared, and that the player gets released somewhere. Tests should cover: a path producing exactly one media item with that file URI, a second call reusing the same player, and null clearing the items and showing the image view.